When I send a message in an embedded app's chat, such as the expense app, the conversation list gets a row for it. That row neither looks nor behaves like the app's. It should carry the app's name together with the account it belongs to, for example "示例报销（libo）". Tapping it should open the embedded app's chat screen, the same one reached from the app entrance, not the ordinary one-to-one chat. Right now people cannot tell which app a conversation belongs to, and reopening it from the list puts them in the wrong screen.

The conversation list is built from cached Conversation objects, and each row opens its chat through startChatActivity. An EmbedmentConversation already exists as a subclass that holds an EmbedmentOwnership. Because it does not override startChatActivity, it inherits the base behaviour, which probably launches the plain chat screen. Its title probably also comes from the generic path and not from the embedment's name. The embedment list, loaded from the user's embedment-list endpoint through EmbedAppService.listMyEmbedment, pairs an im_user_name with an embedment name and a login_name. That is the data the row needs for both its title and its target.

The fix belongs on EmbedmentConversation. I will override startChatActivity there so it builds an Intent for EmbedAppChatActivity. The extras will be the ones InjectAppHandleFragment already passes: "username" is the target at domain, "conTitle" and "conIcon" come from the conversation, and "companyId" comes from ChatServerService's current chat server id. I could add an instanceof check wherever rows are clicked, but an override keeps the knowledge in one place, and any caller of startChatActivity gets it. The title format, the app name plus the login name in full-width parentheses, has to be produced where ConversationService builds conversations from the cache. That probably means matching a target against the loaded embedment list and creating an EmbedmentConversation rather than a plain Conversation. That code still needs a look.

One edge case is a row built before the embedment list has loaded. The match would fail and the row would fall back to a plain conversation. This is why the test waits for listMyEmbedment to call back before sending anything. Another is that the target in the list carries a domain while im_user_name does not. The match has to compare names in the same form, with or without the domain on both sides.

The test stubs the embedment endpoint with one app, embed.baoxiao owned by libo and named 示例报销. It waits for the list, opens EmbedAppChatActivity, sends a text, and confirms the peer receives the body. It then clears the ConversationService cache so the list is rebuilt, and finds the row for embed.baoxiao@chat.example. It checks that the title is exactly "示例报销（libo）". Finally it calls startChatActivity and asserts that the next started activity is EmbedAppChatActivity.